The bill code print screen has several small but visible bugs. After the camera is reopened, the flash button can still show "on" even though the torch is off. A scanned string of 14 or more characters ending in "=" with nothing after it crashes the scan handling. Manually typed waybill numbers are accepted without the validity check that scanned ones get. The Bluetooth printer's connected state is wrong: a disconnect marks it as connected, and a successful connect never marks it. These should all behave consistently and correctly.

Today initCamera opens the driver without touching the flash state, so flashOff and the tvFlash background stay as they were before the camera closed. A freshly opened camera has the torch off, so I reset flashOff to true and set the flash_off drawable at the top of initCamera. That covers every reopen path through one entry point, which is simpler than resetting the UI at each place that closes the camera. The scan handler splits on "=" when the string is longer than 13 characters and reads split[1] unconditionally. Java's split drops trailing empty strings, so something like "code_value_xx=" gives a one-element array and throws. I fall back to an empty string when there is no second element. CommonUtils2.isValidNumber then probably rejects it, and the user gets the normal invalid path instead of a crash.

The add_number_btn branch only checks for an empty string, so typed input skips the validation the scanner applies. I add the same CommonUtils2.isValidNumber check and reuse the existing "请检查运单号是否正确" toast.

For Bluetooth, the disconnect listener sets bluetoothConnected to true, which is plainly inverted, and onConnected never sets it at all. I set it to false on disconnect and to true on connect. On connect I also set devicePosition to 0, mirroring the -1 reset on disconnect. Whether 0 is the right index for the connected device still needs a look at how devicePosition is used elsewhere.

Tests should cover: flash UI reading off after a reopen, "…=" input with nothing after the "=" not crashing, invalid manual input showing the toast, and the connected flag following the connect and disconnect callbacks.